The NTLS broken-connection callback compares the status code to a bare 1 to decide whether the user was forced offline. A bare number hides what the status means and can drift from the engine's other status values. The check should compare against a named value, with unchanged behaviour.

Right now the NTLS event handler checks whether Olym_Ntls_SecurityEngine has a broken-connection callback registered. If it does, it calls ntlsBrokenCallBack(true) when nStatus equals the literal 1, which is the kickoff case. Any other status gets false, which means the user logged out. The comment and the trailing "kickOff" remark are the only places that say what 1 means. The engine class has the same habit: setProxyOptionEx compares nOption to 4097 and 4098 directly. I'm replacing those with named constants on SecurityEngineConstant, and this file should follow suit with PROXY_INST_NOTIFICATION_KICKOFF.

That means adding an import for com.velrolor.SecurityEngineConstant here. The constant's value has to be 1, or the mapping changes without anyone noticing. I'm not defining a local constant in NtlsEvent, because one shared holder keeps the engine and the event code from drifting apart. The null-callback guard and the else branch stay as they are. A test should fire the event with status 1 and expect true, fire it with 0 and another value and expect false, and check that nothing breaks when no callback is registered.